When a returning, logged-in user opens the app and the splash screen is paused before the background service answers, then resumed, the app should still move on to the dashboard. A launch that is interrupted like this should not leave the user stuck on the splash screen.

SplashActivity probably waits for the bound service to answer before it routes a returning user. The routing is probably tied to the activity being in the foreground, so it is dropped when the answer, or the failure to get one, arrives while the screen is paused. The fix should keep the routing decision and act on it when the screen resumes, instead of throwing it away. It should not route while paused, and it should not make the wait depend on a server answering at all. A server list pointing at an address that cannot be reached covers the case of "no answer yet". I still need to check how onPause and onResume handle the binding, and whether an unbind on pause cancels the pending callback.

The test builds SplashActivity itself so it can call create, start, resume, pause and then resume again. It sets up a logged-in user with a server list holding only 127.0.0.1:1. It waits until some activity has been started and then asserts that the next one is DemoActivity. Other screens get similar tests for failures such as a server that does not reply, so those screens probably need related fixes as well.